The network message handlers in the info manager controller, and their siblings in the quanotor controller, cast every response from NetworkController's getResponse by hand. The casts are noise: the declared variable type already says what is expected, and each new handler copies the same pattern. Nearby code has similar clutter, such as bare numbers for the log priority, toast length and dialog style, and locals that only get returned. This code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

Each case in handleMessage (NETWORK_DONE_ON_GET_DRABS_INFOS, GET_VERSION_INFO, GET_PUBLISH_INFO, GET_INFO_FEEDBACK_LIST, DRAB_THUMBS_PEOPLE) calls NetworkController.getInstance().getResponse(msg) and casts the result to the concrete type, such as GetDrabsInfosResponse or DrabThumbsResponse. It then passes that result to isResponseOK. The cast repeats the type already written on the left-hand side. I want to drop it and let the assignment target choose the type. That only compiles if getResponse is a generic method whose return type is inferred from the target. I still need to look at its signature and, if it returns a plain base type, make it generic there. The other way is to keep the casts and add a typed helper for each response. That adds surface for no gain, so inference is the better fit.

Behaviour should not change. With a generic return type, erasure still puts a checked cast at the call site. So if a message ever carries the wrong response class, it fails at the same assignment as before. Null responses still flow into isResponseOK unchanged. The feedback-list case keeps clearing both lists before the success check. The thumbs-people case still starts result as null. The same edit applies in QuanotorManagerController. While I'm here I'll swap the bare 6 in LogUtil for Log.ERROR, the 1 in ToastThread for Toast.LENGTH_LONG and the dialog style id for R.style.ProgressDialog. I'll also inline the return-only locals in FileUtils.

A test should check that each handled message code still gives the handler the expected typed response. Success and failure paths should keep updating their cached state the same way. A null or failed reply should still end up on the failure branch.